The peer connection manager depends on two types whose names say nothing about what they are: a single-letter class used as the torrent's event bus, and a short-named list helper used to snapshot the recent-peer keys. Several other classes are being moved onto the project's named event bus and Guava's immutable collections, so this class no longer lines up with its callers. The manager should use those same named types, and its channel attribute key should carry its value type so that lookups need no cast. Peer handling must not change.

Right now PeerConnectionManager keeps a `torrent` field of type `e` from the `s7` package. The same type is a constructor parameter. When it rebuilds the recent-peer set, it copies the keys of `recentPeers` through `r0.k(...)` before calling `recentPeers.clear()`. `REGISTRY_ATTR` is a raw `AttributeKey`. The names `e` and `r0` are unclear to any reader. Other classes are also moving to the named types: PeerManager now takes an `EventBus` and imports Guava's `ImmutableList`, and TorrentManager uses the same pair. So this class should switch to `com.dalmeria.cattorrent.eventbus.EventBus` and `com.google.common.collect.ImmutableList` as well. Otherwise PeerManager ends up handing a bus of one type to a pool that expects another.

The field keeps its name `torrent` and only its type changes. That keeps every use site as it is, and renaming can come later. For the snapshot I use `ImmutableList.copyOf(recentPeers.keySet())`. The comment there explains why the copy must happen before the clear: the key set is a live view, and `clear()` empties it. `copyOf` gives a real copy, so that ordering still holds. I should check that whatever consumes `recent` only iterates it, because the old helper may have had other semantics. Guava's copy also rejects null elements, so I need to confirm that no null key can be in `recentPeers`. I'm giving `REGISTRY_ATTR` the type `AttributeKey<PeerConnectionManager>`. Any code that reads the attribute and casts can then drop the cast, and any code that stores something else there fails at compile time.

Every construction site of PeerConnectionManager needs a look, so that it passes the new `EventBus` type. PeerManager's `start()` now locks `pool.writeLock`, so I need to confirm that field exists on this class alongside `readLock`. A test should check three things: after the recent-peers rebuild, the previous recent keys are still re-added even though the map was cleared; the attribute round-trips a manager instance; and events posted on the bus still reach the subscribers.